The file copy helper in the debug utility leaks file handles. If reading the source or writing the destination throws partway through, the input and output streams are never closed. Both streams should be closed every time, whether the copy succeeds or fails, so repeated failed copies do not pile up open descriptors.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dst, loops over 1024-byte reads, and only then calls in.close() and out.close(). Any IOException from read or write jumps to the outer catch with both streams still open. It is worse if the FileOutputStream constructor throws: the input stream is already open and nothing ever closes it. I'll wrap both streams in a single try-with-resources. That closes whatever was opened, in reverse order, on success or failure, so I drop the explicit close calls. The copy loop stays as it is. The "Copied" debug log stays after the block, so it only runs when the copy completes. Exceptions raised while closing still reach the existing IOException catch.

A test should force a failure, such as a destination in a missing directory, and check that the src stream is released. It should also check that a normal copy still produces identical bytes.